Every WebView screen builds its own user-agent string by appending the app's chezhutong token and version, and by rewriting the WebView's "Version/4.0" marker. This duplicated logic invites drift between screens. Web pages should see one consistent app user agent from every WebView.

In ADWebViewActivity, and in many other activities and a fragment, the code reads the WebView's default UA. It appends ";chezhutong/" plus getVersion(), replaces "Version/4.0" with "Version/" plus the version, and sets the result back. JoinQuestionActivity builds the same token by string concatenation. The copies look identical now, but any change to the UA format means editing every screen, and a missed one would quietly send a different UA to the same web pages. I'll move the composition into a single helper in HttpUtils that takes the base UA and the version, and call it everywhere the pattern appears. I'm not pushing this into a base class, because both JsonActivity subclasses and a BaseFragment need it.

The helper has to match the current output exactly. That means the suffix is appended first and the replace happens after. If the base UA has no "Version/4.0", the string is left as is. A test should feed in a UA with and without that marker and assert the exact resulting string. Other call sites still need a look so none keep the old inline version.